The hand-written mutation classes no longer compile against the current Apollo 3 API. They implement `Mutation` and `Adapter` without type arguments and lack the root-field override that the interface now requires. They also import `SponsorAdapter` from several different packages that disagree with each other. Each mutation needs to compile again with its real response data type, and the `SponsorAdapter` import must be the same everywhere.

`PauseTripMutation` is declared as a raw `Mutation`, and its `adapter()` returns a raw `Adapter` built from `PauseTripAdapter.obj(false)`. Apollo's `Mutation` takes the response data type as a type parameter, so I parameterise it with `PauseTripData` and give `adapter()` the same return type. The class also lacks `rootField()`, so I return a `CompiledField` named "data" whose type is an `ObjectType` called "Mutation". That is the minimal root the interface expects, and it matches what I am putting in the sibling mutations (CreatePhoneVerification, VerifyCodeAndAuthenticate, EndTrip, ResumeTrip and others). Adding the new imports for `CompiledField` and `ObjectType` covers the compile side.

Right now this file pulls `SponsorAdapter` from `app.input`. Other files use `app.adapter`, `app.graphql.type.adapter`, or an `InputAdapters` object. I am consolidating on `app.input.adapter.SponsorAdapter`. Where other files call `location`, they now call `locationInputAdapter`. Whatever this file calls on `SponsorAdapter` still needs a look, so I can confirm the member names line up. Nothing changes in `id()`, the serialised variable names or `toString()`. A test should serialise variables (tripID, plus location only when present) and parse a response through `adapter()` into `PauseTripData`.